The DeviceStateBinding class looks up its views by raw integer IDs, 2131296815 and 2131297328. These break silently whenever the resource table is regenerated. The binding should find the deviceState and statusText views by their named resource identifiers, so lookups stay correct across builds.

DeviceStateBinding's bind method looks up deviceState, a MainDeviceStateItem, and statusText, a TextView, using literal integers. These numbers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift, findViewById returns null, and the missingId path reports a misleading failure. Switching to R.id.deviceState and R.id.statusText means the compiler resolves the values. A missing or renamed id then fails at build time instead of at runtime.

I also need to import the R class from the app package, com.rd.runlucky.bdnotification. The layout must actually declare these two ids, which I should confirm. Other binding classes probably have the same hard-coded numbers and need the same treatment. A test should inflate the layout, bind it, and check that both views are non-null. It should also check that a layout without one of these views still reaches the missing-view error.